Starting an interactive scene no longer sets up speech targets properly. The scene-start handler in AdapterWrapper still treats the reader's descriptor as a scene tracker with scene, target and active-flag fields. It reads an interactive property on the scene and phrase and target fields on scene entries. Those names no longer match the types the reader actually uses, so target setup cannot work as written. Interactive scenes should again get their branch phrases, or their single target, registered for recognition, with the previous scene's targets cleared. Without this, interactive reading breaks.

Today, when a scene starts, the handler stores it as `state.currentScene`. For interactive scenes it casts `state.descriptor` to `SceneTracker` and looks the scene name up in `tracker.scenes`. It then sets `tracker.active`, clears `tracker.targets`, and registers targets through `SceneTracker.addTarget`. The descriptor the reader holds is really a `MethodDescriptor`. On that type the scene map lives in `type`, the target collection is `requestMarshaller`, a `LinkedHashMap`, and the active flag is `sampledToLocalTracing`. The add-target entry point is the static `MethodDescriptor.initCorpus`. Scene entries and branches expose their phrase as `text` rather than `phrase` or `target`, and `isInteractive` is a function, not a property. So the code has to be re-pointed at the real members, and the `SceneTracker` import goes away.

I want to keep the control flow exactly as it is and change only the member access. That flow is the `matching@` run block. A missing scene name throws `NoSuchElementException` from `getValue`, and that skips target setup while listening still starts afterwards. The rule stays the same: more than one branch means `BRANCH_MULTI` for every target, otherwise `BRANCH_SINGLE`. Each branch text serves as both key and text. With no branches, a non-null entry text is registered under the scene name. The map cast is unchecked: `Map<String, Scene>`; the target cast to `LinkedHashMap<*, *>` is checked. I still need to confirm that `type` really holds scene entries with `branches` and `text`, and that `requestMarshaller` is always a `LinkedHashMap`. Otherwise the cast throws a `ClassCastException` at scene start instead of a clean failure.

A test should drive scene start with a descriptor whose scene map has four kinds of entry: two branches, one branch, no branches with a text, and neither. It should check each case. Two branches give two `BRANCH_MULTI` targets keyed by their text. One branch gives a single `BRANCH_SINGLE` target. No branches with a text give one target keyed by the scene name. Neither gives the active flag set with no targets. Old targets must be cleared each time, and an unknown scene name must leave the targets untouched.